Crash reporting is set up through calls whose purpose is unclear. MainActivity starts it with c.a.a.a.b_2.a(this, new com.b.a.h()), and NewsStore records the database version through h.a. It should use the normal, readable Crashlytics-over-Fabric API, so that maintainers can tell what the code does and keep it working.

At present MainActivity.onCreate calls c.a.a.a.b_2.a(this, new com.b.a.h()) right after super.onCreate. That call probably starts crash reporting, but from the names alone it is unclear. NewsStore.openDatabase does something similar: it imports com.b.a.h and calls h.a("DB-Data", "Version: " + version), which looks like it attaches a key/value to reports. Nobody can change these calls with confidence because the names say nothing.

I'll start the kit with Fabric.with(this, new Crashlytics()) at the same point in onCreate, before setContentView, so reporting is active early. In NewsStore I'll call Crashlytics.setString with the same key and value. I'm keeping the existing key and message because dashboards may rely on them. The imports change in both files. The build config probably needs the Fabric/Crashlytics dependency and an API key, so that still needs checking. A smoke test should confirm that launch still succeeds and that opening the database sets the DB-Data value without throwing.